Composable lambdas such as ThemeLambda cast their composer argument to the opaque type s_2. That makes the code hard to read and inconsistent with the standard Compose runtime API. They should use androidx.compose.runtime.Composer so the code reads plainly and matches the library it calls into.

ThemeLambda.invoke takes the composer as Object and casts it to app.snapshot.s_2 twice: once into a local at the top, and once inline when it forwards to StatRows.statRow with ComposerOps.updateChangedFlags(this.flags | 1). The type name tells a reader nothing. The same pattern appears in sibling lambdas across app.schedule, app.games, app.extensions and app.chat3, where the composer type is written as s_2 or g1.s_2. I want both casts in this class to name androidx.compose.runtime.Composer, with the import swapped to match. The switch logic and the flag arithmetic stay as they are.

A cast alone changes no behaviour, but it only compiles if the callee signatures, at least StatRows.statRow here, accept Composer. Those probably need updating too, and I still need to check them. Where the opaque methods are called, as in BiometricLockToggle, they map to the named Compose calls: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. A test should check that each mode still renders and still forwards the same flags.